Picking an installed third-party icon pack on the look page's "App icons" row does nothing visible on the home screen. The choice is stored, but apps keep drawing their own launcher icons. Only the built-in Anycons styles change how icons look. Users who install an icon pack app (one that answers the standard icon pack intent and ships an appfilter) expect their home rows to show the pack's drawable for each app it covers. Apps the pack has no entry for should keep their own icon, at the usual size.

Today AppIconLoader builds an app slot's icon in three steps. It returns a custom icon if one is stored. Otherwise it reads the activity's own icon. Then, when iconPacks is present, it asks AnyconsAppIcons.draw to paint the selected Anycons style over that icon. If draw gives back null, the loader falls back to the own icon. So when the selected pack is an installed app rather than an Anycons style, draw probably returns null and the own icon shows. The selected package is saved, but nothing reads it during icon loading. That is why the pick has no effect on the home rows.

The loader already gets an IconPackManager. From the calls I plan to use, it can give the selected pack's package (getSelectedIconPackPackage) and load a pack by key (loadIconPack). For an installed pack, the loaded source is probably a ThirdPartyIconSource that resolves a component through the pack's appfilter. So the smallest fix is a second fallback. When Anycons has nothing, ask the selected installed pack for the item's component and wrap its drawable as a BitmapIcon via toBitmap. Only if that is also null does the own icon win. I'm keeping the order custom icon first, then Anycons, then the installed pack, then the own icon. I'm not adding a separate pipeline, because the request pipeline and its cache invalidation already handle a change of selection for Anycons. Reusing that path means the home list redraws when the preference changes.

There are a few edge cases. No pack may be selected, in which case the package is null. The loaded source may not be a third-party one, so I use a safe cast and return null in both cases. The pack may have no entry for the component, and getIcon's result then turns into null. All three fall through to own. One thing needs a look: the own icon is still read first even when the pack will replace it. That is fine, because a vanished activity should still give null. The pack icon is drawn at the drawable's intrinsic size. Whether it matches the own icon's size probably depends on later scaling, so I won't assert its width in the test. I'll only check that unmatched apps keep their usual width.

I also need to update the class comment so the lookup order is documented.

For the test, I want to drive the real flow under Robolectric. First, install a package labelled "Pack" and register an activity filter for "org.adw.launcher.THEMES" so the look page lists it. Its resources need an appfilter. I'll write a temporary zip with assets/appfilter.xml that maps Mail's component to android:drawable/star_big_on. Then I'll build an AssetManager over that file and register the Resources in ShadowPackageManager.resources under the pack's name. Using a system drawable avoids packaging a real image.

The test opens home and waits for Mail's own icon. It then opens settings on the look category and picks "Pack". It asserts that the preference key dralalio.launcher.key.ICON_PACK_PACKAGE holds the pack, and that Mail's row is redrawn with a new icon. It checks that the new bitmap is the same as the star's bitmap via sameAs. Finally, it checks that Maps keeps an icon of the own width. That last check pins down the fall-through when the pack has no entry. The test needs the new imports for ComponentName, IntentFilter, AssetManager, Resources, BitmapDrawable, ShadowPackageManager, the zip and file classes, and assertTrue.